The top-left auto-play switch on the live photo controller in forum post pages does not reliably flip the page's auto-play state, because the controller's listener has no real way to write it. Tapping the switch should turn auto-play on or off for the hosting page, with the icon following.

Today the click handler writes `listener.autoPlay = !listener.isAutoPlay()`, but `ILivePhotoListener` declares `isAutoPlay()` and no setter. No setter backs that assignment, so the toggle cannot reach whoever owns the state. The cover callbacks (`ImageCoverCallback`, `VideoCoverCallback`) already read auto-play from the hosting page's context. So the state lives on the page, not on each photo, and the write should go there too. I'm adding `setAutoPlay` to `ILivePhotoListener` and calling it explicitly. I'm also adding `isAutoPlay`/`setAutoPlay` to `ILivePhotoSilentListener`, the interface pages implement, so the callbacks can forward to `host.getContext()`.

I considered storing the flag per photo in the callback. That would split state across photos on one page, so I'm not doing it. If the context doesn't implement the silent listener, the setter does nothing, and the getters probably fall back to false. `ForumPostPreviewActivity` must now implement the pair. Its click returns early, so it simply keeps a field that defaults to true. Tests should check three things: on a detail page, a tap flips the page's flag and the icon; in preview, a tap changes nothing; and with a plain context, setting is harmless.